In the live room, the sender never sees their own actions. Their chat text, gifts, likes and other room commands show up for other viewers but not on their own screen. The code assumes the server echoes room messages back to the sender, and it does not. Each user should see their own room messages and commands appear once after a successful send, the same way everyone else sees them.

Right now sendGroupCmd in LiveHelper, apart from setting mQuitSent on a quit, only hands the ILVCustomCmd to ILVLiveManager with a plain LogCallBack. The class comment says room messages come back to the sender, so gifts and likes are shown only on receipt. The text path works the same way: onNewTextMsg carries a comment saying the sender's own text is displayed from there. The SDK does not echo group messages to the sender, so the sender's own commands and text are never shown to them.

The fix is to dispatch locally once the send succeeds. I'll subclass the LogCallBack inside sendGroupCmd so it keeps its logging. In onSuccess I'll call handleCustomMsg with the same cmd and param and with the current user's id and nickname from LoginUserBean. That sends the sender's own commands through the same code path receivers use. The cmd and param become final so the anonymous class can capture them. I guard on mLiveView being non-null because the view may be detached by the time the callback fires, for example after a quit. I'm not displaying anything before the send result, so nothing shows if the send fails.

Text goes out from the input dialog, not from here. That dialog has to show the sender's text itself on success, including the 【主播】 prefix when the sender is the host. Both the class comment and the stale comment in onNewTextMsg need updating. Tests should check three things: a successful group command reaches handleCustomMsg exactly once with the local user's identity, a failed send shows nothing, and nothing happens once mLiveView is null.